The ActiveWorkoutManager interface declares workout, exercise, set and timer state as non-null properties, even though there is often no active workout. Callers therefore cannot express or check for "nothing active". The interface should model absent state honestly as nullable, and its shape should match what callers actually use.

Right now activeWorkout, activeWExercise, nextWExerciseInSuperset, activeSet, lastFinishedExercise and timerType are typed as non-null. But the alarm use cases start from "without an active workout no notification is shown", and the superset exercise falls back to the active exercise. So these values are clearly absent at times, and the non-null types are a lie that pushes null checks out of the compiler's reach. I am making them nullable, so that StartPreAlarmUseCase and StartMainAlarmUseCase can use activeWorkout?.let and the ?: fallback through property access.

activeWExerciseSmart, leftTimeSec and leftTimeMs are computed on every read rather than being stored state. I am turning them into getActiveWExerciseSmart(), getLeftTimeSec() and getLeftTimeMs() so the call sites make that clear. The implementation and every caller still need a look, because the smart getter now returns WExercise? and callers must handle null. Tests should cover the case with no active workout, where no notification is posted, and the fallback from the superset exercise to the active exercise.